Two editor problems. After applying a filter and then choosing the original (first) entry, Save still writes the filtered picture. In the watermark editor, picking a text colour throws away the opacity already set on the Opacity bar. Saves should match the preview, and opacity should survive a colour change.

In FilterActivity, position 0 only puts mImgBitmap into ivFilterImg and leaves mFilterBitmap as it was. Save probably prefers mFilterBitmap, so it writes the last filtered result. The fix clears mFilterBitmap in that case rather than adding a separate "is original" flag. In WaterMarkActivity, the colour click calls Color.parseColor(selColor), which produces a fully opaque colour. I build the colour string from the alpha bar's progress (through getIsAdd0) plus the picked RGB instead, so the two controls stay in step.

In the filter test, the existing check only compares the on-screen left pixel. After clicking item 0 I also save through ivFilterSave and assert that pixel (50, 50) equals LEFT. In the watermark test, right after clicking colour 2 I assert that the text colour is exactly 0x50E12D2D, which shows the current opacity is kept. Then I set sbWaterMarkAlpha to 100 before saving. That is probably what lets the existing red-pixel count still find strongly red pixels.